RecommendFragment talks to EventBus through the unclear calls o, v and A. Those don't match the EventBus API the rest of the app is being moved onto, so the fragment's subscription setup and teardown may not compile or behave correctly. It should use the standard register, isRegistered and unregister calls.

Right now RecommendFragment subscribes in its view setup, after wiring the retry button. It calls EventBus.getDefault().o(this) as a guard and then v(this) if that returns false. In onDestroyView it calls A(this) before releasing exposureHelper. From how they're used, o is the registration check, v registers and A unregisters. Those names are unclear, and they are probably not on the EventBus class the project now builds against. TrailerFragment, HomeFragment, TopicListFragment and the other fragments are getting the same fix, so this one should match them.

I'm mapping each call straight to isRegistered, register and unregister and keeping the order and the guard as they are. I'm not adding a guard around unregister the way HomeFragment has one. That would change behaviour, and I'm only renaming here. A quick test should check that the fragment is registered after its view is created, that recreating the view doesn't register it twice, and that it is unregistered after onDestroyView.